The scroll handler in OrderDetailsStoreDeliveryActivity uses a local named `f1` for the scroll fraction that drives the title bar fade. The name says nothing. Rename it so the fade logic reads clearly, and keep the comment matching. Behaviour must stay exactly the same.

When the scroll distance is below 300, the handler divides the distance by 300 into a float called `f1`. It scales that by 255 into an int alpha and applies it as the white background of `rl_map_title`. The comment explains the fade with a worked example (150 gives 0.5, then alpha 127), and it names `f1` too. I'm renaming the local to `fraction` because that is what it holds: the share of the 300 px fade that has scrolled by. The arithmetic, the int cast and the 300 threshold all stay untouched. The comment has to be updated in the same edit, because it quotes the name, and a stale `f1` in the prose would confuse readers.

This is part of a wider cleanup of unclear local names. PosterActivity gets the same treatment, where `finalI1` becomes `imageIndex`. The variable is local to this branch, so nothing else references it. No test is needed beyond confirming the build and that the fade looks the same, for example alpha 127 at a distance of 150.